The media chooser controller no longer builds against the current media model, result and activity classes. It still calls Java-style getters on the picture and video models, such as getImagePath(), isFromCamera() and isCheckedFromFile(). It also uses old argument names when it builds the success result and the video result item, and an old entry point to start the chooser activity. The controller should compile and behave as before: it launches the chooser, filters and MIME-checks the picked items, and maps them to picture and video result items with the same data.

Right now the controller talks to its collaborators through an older API. It opens the chooser with BuzzMediaChooserActivity.start. It reads the model fields through getter calls: getImagePath, getMimeType, isFromCamera, getVideoPath, getThumbImagePath, getDuration, getImageWidth and getImageHeight. The filtering path calls isCheckedFromFile() and isTypeSame(). It builds MediaChooserResult with items and extras, and MediaChooserVideoResultItem with thumbPath and durationUs. The other classes now expose these as Kotlin properties under different names, so every one of these call sites fails. The same migration is under way nearby. The view holder and view model now read filePath and getCurrentOption(), ChooserConfig is used as an object, and the logger is reached through UgcDependencies.get().getLogger().aLogD. So this is one of a set of mechanical catch-up edits.

I plan to keep the logic exactly as it is and only retarget names. The controller should call launch instead of start, use property access on ImageInfo2 and VideoMediaInfo, and use list and bundle for the result. Thumb path goes to coverPath and the duration value goes to duration. I won't add wrappers or compatibility getters, because the rest of the module is moving to the new names. Shims would leave two ways to do the same thing. The behaviour that matters stays the same. With no context the deferred is still stored and returned without starting the activity. The unchecked-item cast to ImageInfo2 in picture mode is unchanged. invalidItems still counts kept items whose type differs.

Other code now calls ChooserController.getCurrentOption() while this file assigns currentOption. I need to check that the declaration here still gives callers that accessor. Tests should check the mapping field by field: image path, MIME type and camera flag for pictures. For videos they should add video path, thumb path to coverPath, duration, width and height. The extras of currentOption should arrive in the result's bundle, and the invalidItems count should be unchanged.